The login screen code is hard to read. The activity builds its view model through a separately named lazy holder and then delegates to it. The phone and SMS-code observers store their validation result in a variable called `p`, which says nothing about what it holds. In the login fragment, the text-watcher callbacks use placeholder parameter names like `p0`–`p3`. I want clearer names and a simpler declaration, with no change in behaviour, so the validation flow is easier to follow and maintain.

Today `LoginActivity` declares a private `vmDelegate = lazy { ViewModelProviders.of(this).get(LoginVM::class.java) }` and then `val vm by vmDelegate`. Nothing else in this file refers to `vmDelegate`, though I should search the project to be sure before removing it. Folding it into `val vm by lazy { ... }` keeps the same deferred creation the comment describes, so the view model is still only made on first access. The phone and smsCode observers each compute whether the form is valid. They combine the changed field with the other field's last value, treating a null value as invalid, and then log the result and set `confirmTv.isEnabled`. I'll rename `p` to `valid` in both observers. The log strings keep their "phone result" and "smsCode result" prefixes, and only the interpolated name changes, so the log output is the same.

In `LoginFragment` the `TextWatcher` overrides use `p0..p3`. I'll rename them to `s`, `start`, `count`, `after` for `beforeTextChanged` and to `s`, `start`, `before`, `count` for `onTextChanged`, matching the platform's meaning for each position. I'll also update the bodies that read `p0`. Kotlin allows renaming override parameters, with at most a warning about the mismatch with the supertype, and nothing here passes them by name. No behaviour should change. A test that types valid and invalid phone/code combinations and checks the confirm button's enabled state would confirm the logic is intact.